The shared threading helper in the common utils package is named ThreadUtil2. The trailing "2" carries no meaning and makes call sites harder to read. It should be called ThreadUtil throughout the app, with every caller in every module still building and behaving exactly as before.

In ParkingFragment, onDestroy takes the fragment's handler out of ThreadUtil2.handlers and clears its pending callbacks. AdsInitCallback put that handler there with putIfAbsent. Other modules call the same class for postToMain, getMainHandler, the single and worker executors, and the shared lock. The class itself is the only thing changing: it gets the plain name ThreadUtil, and its fields and methods stay as they are.

This is a rename, not a wrapper or alias. Keeping ThreadUtil2 around as a forwarding class would leave two names for one shared handlers map. So every reference moves in the same change. In this file that means the import and the remove call in onDestroy, and the same applies to callers in vehicle, discovery, mine and common. Callers outside the files I've already gone through still need a search so none of them still import the old name. No behaviour changes, so a successful build across all modules is the main check. A test could also confirm that the fragment's handler is gone from ThreadUtil.handlers after onDestroy.